Several lambda-style classes hand back a project-local `UnitType.INSTANCE` where callers expect a Kotlin function to return `kotlin.Unit`. These classes implement `Function2`, `Function4` and similar interfaces. Code that checks for or relies on the real Unit singleton can misbehave. They should all return the genuine `kotlin.Unit.INSTANCE`.

`DispatchFunction.invoke` sets `obj3` to `UnitType.INSTANCE` before it switches on `kind`, and it probably returns that value from its branches. It implements `kotlin.jvm.functions.Function2`, so Kotlin callers and the Compose runtime treat the result as `Unit`. A separate `UnitType` singleton is not the same object. Any identity or type check against `kotlin.Unit` fails, and casts to `Unit` throw. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I'm not adding an adapter or keeping `UnitType` as a wrapper, because the Kotlin interfaces already define the expected value.

The same substitution has to be made consistently in the other implementations: `NoOpAction`, `ActionHandler`, `ActionInvoker` and `RequestParams`. `PointerInputNode` also resumes a continuation with `UnitValue.instance` and needs `Unit.INSTANCE` instead. Afterwards I still need to search for any remaining uses of `UnitType` or `UnitValue`. A test should invoke each dispatch kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.